The session id holder class keeps its log session id in a field whose type, `i_2`, has a name that says nothing about what it is. The field is also called `sessionIdHolder`, which is confusing inside a class that is itself a session id holder. The static initialiser refers to `i_2.b`, and the constructor parameters are just called `str`. Anyone reading or calling this code has to dig to learn what these stand for. I want descriptive names throughout, so the class is easy to understand and use, with no change in behaviour.

Today the class pairs a `sessionId` string with an optional wrapper of type `i_2` and a per-instance `lock` object. The constructor that takes only a string checks that `Util.SDK_INT` is below 31 and leaves the wrapper null. A constructor taking a `LogSessionId` wraps it in a new `i_2` and delegates to a constructor that takes the wrapper directly. The static block builds one instance: on old SDKs it uses the string-only constructor, and otherwise it uses `i_2.b`. That constant is probably the holder for `LogSessionId.LOG_SESSION_ID_NONE`. The problem is purely readability. The wrapper type's name is unclear, and so are its constant and the `str` parameters.

I'm introducing a small final class, `LogSessionIdHolder`, in `app.metrics`. It has a public `logSessionId` field, a constructor taking a `LogSessionId`, and a `NONE` constant built from `LOG_SESSION_ID_NONE`. The wrapper is worth keeping as its own type, rather than storing `LogSessionId` directly in this class. Keeping it means the pre-31 path never has to mention `LogSessionId` through a field type, and the delegating constructor shape stays as it is. So I replace `i_2` with the new class, rename the field to `logSessionIdHolder`, and rename the `str` parameters to `sessionId`. The `app.metrics.i_2` import goes away. This class probably sits in the same package as the new type, so no new import is needed, but that is worth confirming when it compiles. In `hashCode` I drop the explicit `new Object[]{...}` and pass the three fields to the varargs `Objects.hash` directly. That gives the same result.

`LogSessionIdHolder` does not override `equals`, so it compares by identity. I need to check whether `i_2` overrode it. In practice it does not change how `SessionIdHolder` compares, because `equals` and `hashCode` still include `lock`, and every constructor makes a fresh lock. So two holders only compare equal if they are the same instance, both before and after this rename. I'm not touching that comparison logic here.

Everything outside this class that reads `sessionIdHolder` or constructs an `i_2` has to switch to the new field and type. That includes whatever unwraps the `LogSessionId` for the media APIs. The `i_2` class itself can probably be removed once nothing references it. Tests should check several things. `NONE.logSessionId` should be `LOG_SESSION_ID_NONE`. The `LogSessionId` constructor should store both the id string and a holder wrapping the given id. The string-only constructor should leave `logSessionIdHolder` null on SDKs below 31. `hashCode` should stay consistent with `equals` for the same instance.